The topic detail presenter does not compile against RxJava. It imports `io.a.b.c_2`, and each of its request observers overrides `onSubscribe` with a parameter of that type. Neither the import nor the type resolves to anything real. The observers need to use RxJava's actual disposable type so that the module builds. Each subscription should still be registered with the presenter through `addSubscribe`, so pending requests are disposed along with the presenter.

TopicDetailPresenter builds several anonymous observers for its requests. Every one overrides `onSubscribe(c_2 d)` and passes `d` to `addSubscribe`. The type comes from an import of `io.a.b.c_2`. What that type is meant to be is unclear. It does not match the RxJava `Observer` contract, which hands `onSubscribe` an `io.reactivex.disposables.Disposable`. So the overrides do not line up with the real callback, and the import does not resolve. I will replace the import with `io.reactivex.disposables.Disposable` and change each `onSubscribe` signature to take it. The bodies stay the same, so each subscription is still registered with the presenter. I am keeping this a type rename rather than reworking how subscriptions are tracked, because `addSubscribe` already does that job. The fix is only to make the types agree.

The same naming problem appears in other presenters: favorites, group lists, group topic, my community, teacher list, and community main. There, `c_2` becomes `Disposable`; in teacher list and community main `k` becomes `Observable`, and in community main `k.a` becomes `Observable.zip` and `b_2` becomes `BiFunction`. All of them have to change together, or the module still will not build. I also need to confirm that `addSubscribe` in the base presenter takes a `Disposable`. For this file, a successful compile is the real test. A useful addition would be a test that destroying the presenter disposes an in-flight request.